The custom avatar view that shows a brand rank badge depends on unclear helpers. It reads its attributes and view ids through `app.main.core.Styleables` and `ViewIds`. It loads the avatar image and background drawable through calls whose names, such as `a.d.a.b.f(...).n(...).u(...)` and `d.h.e.a_2.d(...)`, say nothing about what they do. That makes the view hard to read and maintain. It should use the app's own generated resources and standard, well-known Android and image-loading APIs, and behave exactly as before.

Right now `BrandRankAvatar` inflates `R.layout.view_brand_rank_avatar`, but it reads its styled attributes through `Styleables.BrandRankAvatar` and finds its children through `ViewIds.avatar` and `ViewIds.rank_icon`. `setAvatarUrl` runs a chain of single-letter calls ending in something applied to the avatar `RoundImageView`. `onFinishInflate` sets the avatar background through `d.h.e.a_2.d(getContext(), avatarBackgroundRes)`. These names are unclear. The class already uses `R` for its layout, so pointing the attributes and ids at `R.styleable.BrandRankAvatar` and `R.id` is consistent and needs no extra imports.

For the image load I want a plain `Glide.with(this).load(url).into(...)`. For the background drawable I want `ContextCompat.getDrawable`. This matches the sibling views `SanBottomButton` and `SharedImageIcon`, which are also moving from a `compat.ContextResources` helper to `ContextCompat`. I'll write the Glide and ContextCompat names fully qualified here so I don't have to add imports. The rank icon still goes through `getContext().getDrawable(rankIconRes)`, and I'm keeping that as it is.

Attribute order matters. The code reads indexes 0 and 1 by position, so `R.styleable.BrandRankAvatar` has to declare the avatar background first and the rank icon second. If it doesn't, the two values swap. I'll update the comment to point at the new styleable. The guard on `avatarBackgroundRes != -1` stays as it is. Other users of `Styleables` or `ViewIds` probably still need a look before those helpers can go. A test should inflate the view with both attributes set and check that both backgrounds are applied. It should also check that leaving the background attribute out applies nothing, and that `setAvatarUrl` targets the `R.id.avatar` view.